In the direct messages list, rows sometimes show stale text after scrolling. When a conversation has no time to display, or no feed message preview, the row keeps the time or preview from whatever conversation was bound to that view before. Separately, when the latest comment in a conversation is rich content, the preview shows the conversation's original feed message instead of that comment's text, so users see the wrong last message. Each row should show only its own data: its own time or blank, its own preview or blank, and the real latest rich comment.

The adapter binds conversation rows through holderCV, setting msgTimeText and feedText depending on several conditions. In the two branches that work out the time from the relevant comment, there is an inner condition. When it holds, the time is set, and in its inner else branch it is formatted with TimeUtility.formatMessegeTime. When it fails, nothing happens. The same gap exists for feedText: when the block that builds the preview from value.feedMessage and mUserNamesString does not apply, feedText is never touched. RecyclerView reuses holders, so an untouched view keeps the last conversation's text. That is the stale-row bug.

The fix is to add else branches that clear the text, setting msgTimeText and feedText to an empty string when there is nothing to show. The code already does this elsewhere, for example setting msgTimeText to "" when value.updatedAt is null or "null". Clearing is better than hiding the view or setting a placeholder: the layout stays stable and the style matches. The other option is to reset every view at the start of binding. That would touch more of the flow than I need and could fight with the branches that set values later.

The second problem is in the two places that build a preview from the latest comment comm. When comm.msgContentType is "RICH", the code decodes and renders value.feedMessage instead of comm.message. The non-rich branch already uses comm.message, so the rich branch is just using the wrong field. I'll pass comm.message through Utility.decodeTags and fromHtml, keeping the nameStr1 prefix. If comm.message can be null here, decodeTags might not handle it, and that still needs a look. The existing code's handling of value.feedMessage gives no guidance either way.

For tests, an adapter test should bind a row with a time and a preview, then rebind the same holder to a conversation that reaches the new else paths, and assert that both texts are empty. Another test should bind a conversation whose latest comment is RICH with a message that differs from feedMessage, and assert that the preview contains the comment's text after the first-name prefix.